The class comment on GeoModelSpawnMethods says every frame-animated texture takes its frame counts as (start, end, loop). Only the sprites and the sword qi do. The custom slashes, clones and target zone take them in play order, (start, loop, end). Callers who trust the comment pass the wrong values, so the comment needs to state both orders correctly.

Today the class-level Javadoc on GeoModelSpawnMethods describes one convention for all frame-animated textures: (start, end, loop), meaning fade-in frames, then fade-out frames, then the middle part. That convention probably holds only for the sprite and sword qi methods. The custom slash, clone and target zone methods take their counts in the order the frames play, (start, loop, end). Anyone calling those with the documented order swaps the loop and end counts, which gives wrong animations with no error. I should still confirm the exact parameter order of each method group before finalising the wording.

I'm keeping the existing signatures and only correcting the doc, because reordering parameters would silently break existing call sites that pass plain ints. The comment will name which groups use which order, and it keeps the note that the middle part is the whole texture when the frames are spread evenly over the lifetime. Per-method docs or parameter names probably need the same check so they don't contradict the class comment. No test applies to a comment change.